The provider factories for the network and local modules wrap each module result in Preconditions.checkNotNullFromProvides and then add an explicit cast back to the declared return type, such as AuthedRetrofitApi. That cast adds noise and obscures the simple delegation. I want these factory methods to return the checked value directly, with unchanged behavior.

Today provideApiService hands the result of authedNetworkProvidesModule.provideAuthedRetrofitApi to Preconditions.checkNotNullFromProvides and casts the returned value to AuthedRetrofitApi. The same pattern appears in the Apollo client, memory cache factory, non-authed Retrofit API and both InMemoryDataSource factories. The check probably returns the same type it is given, so the cast is redundant. I plan to drop the cast and return the checked value as is. Adding suppressions or narrowing the method return type are other options, but both would change more than needed.

The one thing to confirm is that checkNotNullFromProvides really is generic and gives back its argument's type. If it returns Object, each of these methods stops compiling. Null handling and the return value stay the same. The comment above provideApiService mentions the cast, so I'll reword it. A test should check that the module's instance is returned unchanged and that a null result still fails.